The support screen falls behind the rest of the app's screens. It offers only the Instagram and Discord download buttons. There is no way to contact the company, open its website, find where to buy, or reach technical support.

Links the support logic wants to open are never opened, because the screen only receives empty signals. Its content also ignores the scaffold padding and can sit under the top bar.

The screen should offer those four actions and open whatever link it is sent. It should use the shared toolbar and follow the same view contract as the other screens.

Right now `SupportBaseView` implements `BaseView<SupportState, SupportAction>`. Its `Compose` takes a `Flow<Unit>` of events that it never collects. It dispatches through `executor.dispatch(...)` and titles the scaffold with `SimpleTopBar`. It hands `Content` the state directly, with no use of the padding the `Scaffold` lambda provides. The list, search, engine and news screens are built on a `BaseView` with three type parameters: a nullable state, an event type and an action. They call the executor as a function and use `Toolbar.Regular` or `Toolbar.Arrow`. Support has to move to that contract, or it no longer fits the base interface.

The real gap is the events channel. When the support logic decides a page should open, for example for "where to buy" or "technical support", the view needs a URL to act on, and a `Unit` carries none. So I'm typing events as `String` and declaring the view `BaseView<SupportState?, String, SupportAction>`. The view collects events in a `LaunchedEffect` keyed on `events` and starts an `ACTION_VIEW` intent with the parsed URI. `LocalContext.current` is a composable read, so I capture the context before the effect and let the coroutine close over it. Keying on `events` means a new flow instance restarts collection, and the effect cancels when the screen leaves composition. What happens when no activity can handle the URI still needs a look. Nothing in the view catches that case.

For the new buttons I'm splitting by where the knowledge lives. Contact and the company website need no state-layer decision. Contact calls the context helper `contactClick()`. The website button calls `visitWeb` with `state.headQuarters`. When the headquarters value is null, that button deliberately does nothing, and I'm commenting that so it doesn't read as a bug. Where-to-buy and technical support dispatch `SupportAction.WhereToBuyClick` and `SupportAction.TechnicalSupportClick`. Those URLs come back through the new string events. The alternative is to resolve every link in the view through context helpers, but that would bury the URL choices in UI code, so I'm keeping them in the state layer. The four buttons take their content from `lambda2` through `lambda5`. Those names are unclear and worth a later look, but I'm reusing them as they stand. The buttons go right after the divider and spacer, ahead of the Instagram/Discord row.

The padding fix is to wrap `Content` in a `Box(Modifier.padding(it))`. With the wrapper, the early return on a null state becomes `return@Box` rather than `return@Scaffold`. The behaviour stays the same: only the top bar shows until a state arrives. The loading and error dialogs are still drawn outside the scaffold, independent of whether a state exists.

Elsewhere, the dismiss action is now `SupportAction.DismissErrorDialog`, matching the other screens. The comment that names it needs updating too. The executor calls in the error dialog and on the Instagram and Discord buttons switch to invocation. The top bar import moves to the shared `Toolbar`. On the other side, the support state holder or view model has to emit `String` events and handle the new actions. The action type needs the two click actions and the renamed dismiss. `contactClick` and `visitWeb` must exist in the util package.

Tests should pin down a few things. Each of the four buttons triggers the right thing: the two helper calls, or dispatching `WhereToBuyClick` and `TechnicalSupportClick`. The website button is a no-op while `headQuarters` is null. A string emitted on `events` results in one `ACTION_VIEW` intent with that URI. Closing the error dialog dispatches `DismissErrorDialog`. With a null state, only the toolbar renders. With a state, the content is laid out below the toolbar rather than under it.